When I pick a server or quality in the episode source dialog, playback ignores my choice. The embed page, the link extraction and the normal stream all get the episode's own link, not the link of the source I selected. Picking a source should play that exact source, the same way the other source dialog already behaves.

In the click handler, `URL` is set from `episode.getLink()`. The chosen index, `selectedItemIndex`, is only used to read `getEmbed()` on the matching `StreamSource` from the first episode's videos, and that decides which branch runs. All three paths use the episode link. The embed branch passes `URL` to `EmbedActivity`. The extraction branch hands `URL` to `YoutubeLinkLoader` and calls `b(URL, true)`. The fallback calls `startStream` with `episode.getLink()` directly. So whatever the user picks, they get the same link, and only the branch changes. The sibling `EpisodeSourceDialogListener` probably already sends the chosen source's link, and I want this handler to match it.

The fix is narrow. I set `URL` from `getVideos().get(selectedItemIndex).getLink()` on the first episode, which is the same expression the embed check already reads. Then I route the fallback through `URL` too, so every branch uses one value. I also fix the comments that describe the old episode-link behaviour. An out-of-range index or an empty episode list already throws at the embed check, so reading the link earlier does not change which inputs fail. `StreamSourceObserver2` gains a guard that shows the no-stream dialog when the server-dialog selection setting is 1 and the first episode has no videos, so this dialog probably never opens with an empty list. A test should pick a non-first source in each branch and check that the link passed on is that source's link.